When saving an edited profile photo fails because big.png can't be written, the app says nothing. The photo editor just closes, as if the save worked. The user should be told the photo wasn't saved, and the editor should still close.

Right now savePhoto in EditPhotoFragment decodes avatar.jpg and opens a FileOutputStream on big.png. It ignores the return value of compress, and its catch for IOException is empty. After that it removes the fragment no matter what happened. If big.png can't be opened, for example because something else already sits at that path, the exception is swallowed and the user gets no feedback. I'll show a Toast with R.string.generic_error inside the catch. I'll also throw an IOException when compress returns false, so both kinds of failure go through the same path. I'm keeping removeFragment outside the try so the screen closes either way, as the updated doc comment says. Reusing generic_error means I don't need a new string.

For the test, I'll follow the existing flow in the test class: open edit profile, capture an image, wait for the preview, and confirm with avatar_done_ci. Then I create a directory named big.png so the stream can't open it, and tap edit_photo_save. The test should check that the latest toast text is generic_error and that the fragment tagged performance_edit_photo_fragment_tag is gone.